The new-message notification in NotifyManager is built with cryptic one-letter builder calls and direct field writes (builder.e, builder.mLargeIcon, .a(...), .b(...), .c(...)). Nobody can tell which notification property each call sets, so the code is hard to review or change. It should read in terms of the real NotificationCompat.Builder API, and the notification it posts must stay the same.

Right now the builder from NotificationHelper.createDefaultChannelBuilder() gets its pending intent through the field e and its large icon through mLargeIcon. Then comes a chain of overloaded a/b/c calls. Going by argument types and position, these are auto-cancel (boolean), small icon (drawable id), content text and ticker (message_text), title (app name), when (a timestamp), and finally build. The overloaded a() calls are the worst: the argument type alone decides whether a call sets auto-cancel, the icon, the title or the timestamp. I am mapping each one to its named setter: setContentIntent, setAutoCancel, setLargeIcon, setSmallIcon, setContentText, setTicker, setContentTitle, setWhen, build.

I am not touching the flags, the request code 0 or the notify id R.string.new_message_tip, so behaviour should not change. Only the order of b versus c needs care, since text and ticker both take message_text and swapping them would go unnoticed. NotifyRunnable builds its notification, posted under R.string.new_comment_tip, the same way and gets the same rewrite. The RxJava chains in the push code (b/a becoming map/subscribe, Functions.b becoming emptyConsumer) get the same treatment. A test should check the posted notification's title, text, ticker, icons, content intent and auto-cancel flag.